In GameScreen, the block that captures the dealt hands along with `dong` and `round` into a `GameData` uses a throwaway local named `tmp`. That name says nothing about what the object holds. Rename it so readers can tell it is a snapshot of the deal, with behaviour unchanged.

At this point the method sets `delaytime` from the animation setting and sets `state` to `GameState.Start`. It then builds a `GameData` called `tmp` and loops over the 4×13 `World.Hand` grid, copying each entry into it. It also copies `World.dong` and `World.round`, then calls `Settings.save()`. The name `tmp` hides the purpose, which is to record the state of the deal. I'll rename it to `dealSnapshot`, which fits what the object contains. This is a rename only, and the variable is local, so nothing else needs to change.

The loop assigns a fresh `playerHand` and then immediately overwrites it with the `World.Hand` reference. So the "snapshot" really shares references with the world state. The local also appears unused after these assignments. Both points probably deserve a separate look. I am leaving them alone here to keep this a pure rename. No new test is needed beyond confirming the game still starts a round as before.